The app's network calls go through a helper class named HttpUtils_2, an unclear, suffixed name that reads like a temporary copy. It is used in many places: order deletion, shop listings, version checks, password changes, feedback, property-fee payment and more. We want a single, plainly named HTTP utility that every caller uses, without the numbered suffix, so the codebase is easier to read and nobody wonders which variant is the right one.

Today the order-info activity's three delete calls, for the Express/del, Housekeep/del and Property/del services, each call HttpUtils_2.submitPostData with a params map, a URL built from CacheSetting.gen_url, and "utf-8". The same static method is called across AnalyticJson, MyApplication's version check, Module2Activity's fee payment, ModifyPasswordActivity, DingdanInfoAdapter, DongtaiinfoActivity and ComplaintActivity. The need is naming, not behaviour. I want every caller on one class called HttpUtils in com.solmeza.util. The method signature and arguments stay exactly as they are, so the callers only need their import and call site updated. I'm not wrapping the old class or adding an alias, because keeping both names would keep the ambiguity alive.

The class itself has to be renamed or folded into HttpUtils, and I still need to check whether an older HttpUtils already exists with a different submitPostData. If one does, I have to confirm its behaviour matches. That matters for the callers that pass null params, like shop/index/index and main/checkversion. It also matters for how the empty-string response is treated, since AnalyticJson treats "" as no data and ModifyPasswordActivity checks for null. A comment in AnalyticJson names the helper, so it needs the new name too. Other files may still reference HttpUtils_2, so a project-wide search is needed. A test should pin down that submitPostData posts the params, returns the body string unchanged, and behaves the same with a null map as before.